Phone calls don't control the home feed video properly. When a call rings or is answered while a video plays, the video should pause. When the call ends, the same video should carry on. Today neither of these happens reliably. Also, ending a call should not start a video the user never had playing, and it should not start one while the home screen is in the background.

Right now registerPhoneListener builds a CallStateListener from playerManager, and the listener keeps that VideoPlayer in a weak reference. The problem is that playerManager is probably still null when the listener is created, or it gets replaced as the user pages through the feed. Either way, the listener holds no player, or a stale one, and calls never reach the video on screen. I'll have the listener hold a weak reference to the RecommendMainView itself and read view.playerManager each time the call state changes. It keeps the reference weak so the view can still be collected. Re-registering a new listener on every page change might also work, but it means juggling TelephonyManager registrations, and reading the field late is simpler.

The current code also pauses unconditionally on ringing or off-hook, and starts unconditionally on idle. That would start a video the user had paused, and it would play one while HomeActivity is away. I'll add a pausedByCall flag. It is set only when the player was actually playing and we paused it. On idle the video resumes only if that flag is set and HomeActivity.paused is false; if Home is away, its own resume handling probably restarts playback. The flag is cleared on idle either way. Ringing followed by off-hook shouldn't clear the flag by mistake, since the second pause is skipped when nothing is playing. The test should open the home feed and check that the current video plays. Setting the call state to ringing should leave it paused, and setting it back to idle should make it play again.